AppHelper has two public methods for the merchant status check that do exactly the same thing: verifyMerchantStatus holds the logic, and runMerchantCheck only forwards to it. Callers such as NativeNavigator use one name, and that makes the API confusing. There should be a single entry point, runMerchantCheck, with one implementation, and every caller should use it. Behaviour must not change.

Right now AppHelper.verifyMerchantStatus does the real work. It does nothing if the context or listener is null. Otherwise it either starts the merchant info query or calls listener.onContinue. runMerchantCheck is a thin wrapper that passes the same three arguments to it. NativeNavigator calls verifyMerchantStatus in three places: the MERCHANT_MANAGER/MERCHANT_MANAGER2 cases with an OpenMerchantPrompt, the bind card case with cardBusiness.context and cardBusiness as the listener, and BIND_SWIPER with a BindSwiperCallback. I'm keeping runMerchantCheck as the surviving name. The simplest way is to give the existing body that name and delete the forwarding wrapper, rather than delete the wrapper and keep the old name. Then the three NativeNavigator calls switch to runMerchantCheck with the same arguments.

Other files probably still call verifyMerchantStatus. I need to search the whole project and update each one, or the build will break. The null-context case, where the listener is never notified, and the onContinue path should stay the same. A test should check both outcomes through runMerchantCheck, and that a null listener or context produces no callback.